LocationsViewModel_Factory_Impl's create and createFactoryProvider declare opaque return types (U7.a_2, H7.d_2) and build a H7.b_2 wrapper. Callers can't tell these are providers. Both methods should expose the standard Dagger/javax provider types, matching the other assisted-factory adapters.

Today both static methods wrap a new LocationsViewModel_Factory_Impl in an H7.b_2 and return it, one typed as U7.a_2 and the other as H7.d_2. Per the comment on create, the two build the same object and differ only in declared return type. The names say nothing about their role, and the sibling adapters for the intents, map screen and units renderer are moving to javax.inject.Provider and dagger.internal.Factory at the same time. I'll make create return Provider and createFactoryProvider return Factory. Both will build their value through InstanceFactory.create, so the two methods keep the same shape with only the declared type differing, which keeps the comment true.

I'd rather keep these conventional types than add a local wrapper class, so they line up with the other files. I'm not touching the constructor or delegateFactory. Callers that still expect the old H7/U7 types probably need a look. A test should check that each call returns a fresh wrapper whose get() hands back a LocationsViewModel_Factory_Impl that forwards to the given delegate.